The Skype and Snapchat option listeners have names that say the opposite of what they do. The ID button is wired to SkypeUrlOptionListener, which actually shows the ID input. The same swap exists for Snapchat. Each name should match its behaviour, and what users see should not change.

Right now the skypeIDBtn click goes to SkypeUrlOptionListener, whose body shows skypeIDLayout and hides skypeURlLAyout. The skypeUrlBtn click goes to SkypeIdOptionListener, which does the reverse. The screen behaves correctly only because two mismatches cancel out. SnapChatFragment has the same double swap, and its comment even warns about it. Anyone who later "fixes" just the wiring or just a body will break the toggle.

I could rename the classes, but I'd rather keep the names and swap the visibility bodies between each pair. Then I rewire each button to the listener named for it and update the Javadoc on all four listeners, so each describes what its own class does. I also drop the Snapchat warning comment, since it no longer applies.

The wiring and the bodies must change together, or the buttons invert. The existing getView() calls without a null check and the !! in SkypeFragment stay as they are.

A test should pin the behaviour itself:
- Tapping skypeIDBtn leaves skypeIDLayout visible and skypeURlLAyout gone, and tapping skypeUrlBtn does the opposite.
- snapChatUserName and snapChatURL behave the same way for their two layouts.